On the AfatKosh screen, after opening a product and coming back, clicking the first list row and then the shimi button brings up the category list again with no category chosen. Pressing back from there should leave the screen. Today it does not reliably do so, which traps the user.

The existing AfatKosh test walks through the list and confirms that choosing a row starts Product with id 4. It never checks what back does once the user returns to the category list. My guess is that onBackPressed in AfatKosh decides where to go from state left over by the earlier navigation, such as a remembered level or category. Reopening the category list through the shimi button probably does not reset that state, so back tries to step into a category that was never picked instead of finishing. I still need to read that handler to confirm this.

The fix belongs in the back handling, or wherever the shimi click sets up the list. With no category chosen, back has to fall through to finishing the activity. Back from inside a chosen category must still return to the category list. I'll extend the current test rather than start a new one, because the bug only shows up after this exact sequence: open a product, click row 0, press shimi, press back. The test then asserts that isFinishing() is true.